Stopping an indexing run from the UI is unreliable. Today cancel() kills the inversion thread outright with Thread.stop(), so the indexer can die partway through its work, and cancel() returns at once. A new build can then start while the old thread is still unwinding. cancel() also assumes the inverter exists, so cancelling before inversion begins can fail. A user stop should end the run cleanly: record "Indexing terminated by user", skip the completion steps and finish(), and return only after the indexing thread has really stopped. A cancel that arrives after completion should have no effect.

Right now cancel() sets stopRequested first and then checks completed, returning if the run has already reached its completion steps. Otherwise it calls inverter.end(), writes the "Indexing terminated by user" message, calls fail(), and then t.stop(). Using stop() is the real problem. It raises ThreadDeath wherever run() happens to be, which can leave the inverter or index files half written. cancel() also returns before the thread is gone, so the caller could start another build next to it. inverter.end() is called with no null check, yet inverter is only created inside run(), after the earlier setup step succeeds.

I want cancel() to ask the thread to stop and then wait for it. cancel() will set stopRequested only after the completed check, call inverter.end() only if inverter is non-null, and then t.join(). run() will then handle every outcome itself. I chose a cooperative stop with join rather than interrupt(). The inverter's blocking behaviour is unclear, whereas the code already relies on end() making handle() throw. The failure bookkeeping goes into a private cancelled() helper, which run() calls in two of the three places where it checks stopRequested. The first is before inversion, where a stop request means the inverter is never created. The second is the exception handler around handle(), where a stop request means the exception came from end() and should not be logged as a general exception. The third is the completion point, where a stop request takes a new else branch that records the failure and returns without calling finish().

There are a few edge cases. Cancel can arrive after completed is set. It then returns without effect, and run() writes its normal completion state and runs finish(). I change the old comment saying finish() still runs after a user stop, because a stop now skips it. Cancel can also arrive between the inverter being assigned and handle() starting. Whether end() is harmless there still needs a look. One risk remains: if cancel() were ever called on the inversion thread itself, join would wait forever. The constructor comment about t changes too, since t is now used to wait for the thread, not to stop it. An InterruptedException during join is ignored.

Tests should check four things. Cancelling mid-inversion returns only once the thread is no longer alive. The recorded error is "Indexing terminated by user" and fail() is called once. finish() is not called on a user stop. Cancelling before the inverter exists and after completion both behave as described, with no NullPointerException.